Recording bitmaps to MP4 is unreliable. When the requested size is odd, frames are scaled to a size the encoder was not set up for. Ending a recording cuts the encoder off without draining it, so the last frames can be lost and the file may not finish properly. Ending right after starting may do nothing at all. A second recording on the same instance can inherit state from the first. Recordings at odd sizes and repeated recordings should produce complete files, and ending should flush everything that was encoded.

Right now `init` rounds the width and height down to even before configuring the AVC encoder, but `startRecord` stores the raw `w` and `h` in `recordWidth` and `recordHeight`. The encode loop scales each bitmap to those raw values, so at 641x481 the YUV buffer from `bitmapToYuv` does not match the 640x480 the codec expects. I will store `w & ~1` and `h & ~1` so that the scaling target matches the encoder. `init` keeps its own rounding, and I pass the original values through unchanged.

The bigger problem is shutdown. `finish` only clears `isRunning`. The loop exits, and then `finish` stops and releases the codec without any end-of-stream ever being queued. Nothing in this class sets `isEnd`, so the EOS branch in the loop is never reached. That branch also sits inside `if (input != null)`, so even a set flag would wait for one more frame to arrive. I am moving the codec-input block out of the frame check so that it runs when `input != null || isEnd`. Then `finish` sets `isEnd`, joins the loop thread, and only after that stops the codec. The loop queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`, clears `isRunning`, and calls `drainEncoder(true, ...)`. For the join to work, the thread has to be a field, `loopThread`, and not a local.

`drainEncoder(true)` currently also calls `signalEndOfInputStream`. That call is meant for surface input, and the EOS has already been queued as a buffer, so I am removing it. Otherwise the final drain would probably throw before the muxer receives the last output.

The flags are shared across threads: `finish` runs on the caller's thread and the loop reads them on its own. I am making `isEnd` and `isRunning` volatile. I considered a lock, but a single writer per transition with a join for ordering is enough. `isRunning` is currently set inside the thread's `run`, so `finish` called immediately after `startRecord` can see false and return without doing anything, leaving the thread running with nothing to stop it. I will set it in `encode` before the thread starts. `startRecord` will also reset `mMuxerStarted` and `isEnd`, so a reused instance does not start with a stale end flag or skip adding the track.

There are smaller resource issues too. `MediaCodec.createEncoderByType` runs before the colour-format check throws on -1, so a codec can be created and never released. I am moving its creation to after the muxer is built. `mediaMuxer.release()` currently runs only when the muxer was started, which leaks it if no frame was ever encoded. Stop stays conditional, because stopping an unstarted muxer throws, but release becomes unconditional. YuvToMp4Muxer has the same flag, ordering and odd-size issues, so I am applying matching changes there, including the `yuv != null || isEnd` condition.

Edge cases to cover: finish with no frames ever queued (EOS is still sent, the muxer is never started, release is still called), and finish when the loop exits early through its catch (join still returns). I am not adding a timeout to the join, so a stalled drain would block the caller. That is worth noting. Tests should record at 641x481 through BitmapToMp4Muxer, and record on one YuvToMp4Muxer twice, at 640x480 and then at 641x481. After `endRecord`, the file should hold at least three frame samples and be a whole multiple of the 640x480 sample size. That pins down both the rounding and the complete drain.